Every Robolectric UI test class (OperateTest, MainActivityTest, SettingsTest, CheckTest) repeats the same boilerplate: runner annotation, empty compose rule, AppDriver, and start/close of the app. Adding a new test class means copying all of it, and the copies can drift apart. Tests should share one way of opening and closing the app.

Today OperateTest declares the Robolectric runner, a createEmptyComposeRule rule, a private AppDriver built from it, and @Before/@After methods that call app.start() and app.close(). The other UI test classes carry nearly the same block, some with extra setup folded into their start and close methods. I want to lift the shared part into an abstract base class that holds the runner, the rule, a non-private app, and start/close methods. Each test class then just extends it. I prefer this to a custom JUnit rule wrapping AppDriver because MainActivityTest also reads rule directly, and a base class keeps both rule and app visible to subclasses.

For OperateTest the result is only the class header; its tests keep using app unchanged. SettingsTest and CheckTest keep their own extra @Before/@After steps, such as tapping Settings, pointing at the device, and resetting debugLevel. JUnit 4 runs a superclass's @Before before a subclass's, and a superclass's @After after a subclass's, so the app is started before those steps and closed after them. The base methods need names distinct from the subclass ones, startApp and closeApp, so nothing is overridden by accident. The existing tests running green is the check.